Several routines in this networking helper class use local variable names that say nothing about what they hold: `t2`, `t3`, `ln2`, `rv2`, `rv3`, `lr`, `llm9`, `llm14`, `l1l`, `l1r`, `ra2`, `local1`. One buffer, `stringAddress`, actually receives a binary address. The affected code includes IPv6 parsing, host lookups, `getNameInfo`, `getAddrInfo`, address classification and `connectSocket`. These names make the code hard to review and easy to misread. I want the locals to have descriptive names that match their role. Behaviour, return codes and public signatures must stay exactly as they are.

The code works, but the locals are opaque. In `parseIpv6Address`, `t2` is a one-element byte array that `parseAddressHead` fills with the style it used. A non-zero value switches on `dotStyle`. `t3` is the one-element int array that `parseHexGroup` writes each 16-bit group into. The code then splits that value into a high byte and a low byte in three separate loops: no compaction, leading, and middle. In `getHostByAddr` and `getHostByName`, `ln2` is just the length of the resolved address. It is checked to be 4 or 16 and decides whether `AF` is 2 or 26. In `getNameInfo`, `rv2` is the byte length of the primary name, possibly cut down to the host label. `rv3` is the length of the numeric text. Neither name says so.

The worst case is in `getAddrInfo`. There, `stringAddress` is the 1025-byte buffer that `parseAddress` fills with the binary form of a numeric node. It is then copied into `rSin.In`, so the name claims the opposite of what it holds. I'll call it `binaryAddress`. The list-building loop uses `t` and `t2`. `t` is always the tail of the result list, and `t2` is the node just allocated with `newAddrInfo(0)`. The names `pLast` and `pNew` fit the existing `pR` style and make the `pLast.pN = pNew; pLast = pNew` link step readable.

In `classifyAddressType`, `lr`, `llm9` and `llm14` are OR accumulators. The loop ORs `text[i]` into `llm9` while `i < ten_jump` (10) and into `llm14` while `i < fifteen_jump` (15). So they cover the first 10 and first 15 bytes, and the comments already say this. The names `orAll`, `orFirst10` and `orFirst15` match the comments instead of an unclear off-by-one spelling. In `connectSocket`, `l1l` and `l1r` are the local and remote address lengths. They differ by one letter, which is exactly what makes the check `l1l != l1r` hard to read. `ra2` is the textual address handed to `InetAddress.getByName`, for both the remote and the local address. In `getLocalHostName`, `local1` holds the `InetAddress` looked up from `rU`.

I'm doing renames only and not restructuring. For example, I could fold the three copies of the hex-group-to-bytes code into a helper, or drop the one-element array out-parameters. That would change control flow in a parser where every return code (-2 and so on) matters. It would also make the review about behaviour rather than naming. `ra` in `connectSocket` and `rv` in `getNameInfo` stay as they are, because they are assigned but hardly read, or are already short-lived results. `pR`, `sa` and `hS` are also left alone.

The real risk is collisions and missed uses. Each new name has to be unique in its method: `pLast`, `pNew`, `binaryAddress`, `localLength`, `remoteLength`, `addressText`, `nameLen`, `textLen`, `usedStyle`, `groupValue`, `adLen` and `byAddress`. I need to check each one against the other locals and parameters of the same method. For example, `getAddrInfo` has many locals, and `connectSocket` has `pR`, `pL`, `rR` and `rL`. Every use inside the assignment-in-condition forms also has to be renamed, such as `(adLen = ad.length) <= 0` and `(nameLen = hstring.byteLength(...)) > 0`. Otherwise the code either won't compile or, worse, will silently bind to a field. Nothing outside these methods should refer to these locals, so no other file needs to change.

Existing tests should pass untouched, since behaviour must not move. If coverage is thin, I'd pin the following. For `classifyAddressType`: all-zero gives 2, all-ones gives 3 (not multicast), an ff leading byte in IPv6 gives 4, and `::1` gives 1. For `getAddrInfo` with several resolved addresses: nodes are linked in resolver order, with the right family and length per node. For `getNameInfo`: the return codes -3 when `hostLen` is too small, and the domain stripping for local addresses.